The team detail screen calls its LiveData, data-binding, fragment-manager and tab-indicator objects through short, unclear method names such as e(), n(), h(), S(), m() and a()/b()/c(). This hides what each call does. It also makes the code inconsistent, because neighbouring screens already mix these names with the standard ones. I want every such call on the screen, and in the related team and news screens, written with the documented API names. The screen must behave exactly as it does now, so the code can be read, reviewed and built against the normal libraries.

Today TeamDetailFragment does its work through calls whose names say nothing. The team detail LiveData is read with e(), seeded with n() from the "data" intent extra, and observed with h(this,this). The binding gets slot 26 through S() and is flushed with m(). The pager callback forwards scroll state, scroll offset and selection to the tab indicator through a(), b() and c(). Read in context, each one maps clearly to a standard method. e() is getValue, n() is setValue, h() is observe. S() is setVariable, m() is executePendingBindings. a/b/c are the indicator's onPageScrollStateChanged, onPageScrolled and onPageSelected, called from the matching ViewPager2 callbacks with the same arguments.

The problem is not a logic bug but legibility and consistency. TeamDatasFragment shows this most clearly. In one block it calls binding.S(26, …) and then binding.setVariable(87, …) and binding.executePendingBindings() on the same binding. Those two spellings are probably the same methods. Code like that is hard to review, and it probably depends on short aliases that are not part of the public LiveData or ViewDataBinding API. That needs a look against the libraries the project actually builds with.

I will rename only, and I will not add wrappers or helpers. A small extension or util that hides getValue() behind a null-checked accessor is tempting, since several call sites read the team detail without a check. But that would change behaviour. Here I want to change only the names and keep the exact call order. Seeding the detail with setValue before initTabs stays where it is, because child pages read it during tab creation. The observe call still comes after initTabs, and loadTeamDetails still comes after that. In onPageSelected, setUserInputEnabled keeps the condition position!=0 or type!=3. Nothing about the pager lock moves.

The edge cases stay as they are. The onClick path still checks getValue()==null before it posts a CrashReport and finishes. onShareComplete and the NewsIdFragment arguments still read getValue() directly. The observer's early return and the menuBadge update before setVariable(26, …) are untouched. In NewsActivity the cast of the "data" extra to NewsResponse is still handed to setValue as it is, null or not. The bottom-sheet fragment transaction still comes from getSupportFragmentManager(), now through beginTransaction(), and is committed with commitAllowingStateLoss. I am deliberately not fixing the missing null checks in this pass. They deserve their own change.

The same renaming has to reach the files that share these objects, or the mixed style will remain. TeamNtrFragment reads and writes the NTR lists and the team detail's transfer type. TeamDatasFragment handles the hero list, the tournament list, slot 95 and the statistics toggles. NewsActivity handles the news data, slots 26 and 87, and the bottom sheet. Other screens probably use the same short names on these types too, so I will search the project for the remaining e()/n()/h()/S()/m() call patterns on LiveData and binding receivers. I will be careful not to touch unrelated methods that happen to share a one-letter name.

A test should pin down behaviour, not names. When the fragment is opened with a DataRankResponse extra, the detail holds a TeamDetailModel before the tabs are built. After the model loads, the menu badge and binding slot 26 reflect it. On a type-3 team, swiping is disabled only on page 0 and re-enabled after leaving it. On other types it stays enabled. Paging through the tabs should move the indicator in step with the pager, which confirms that the three forwarding calls are wired to the right indicator methods.